ValueContainer is built on base types with unclear names (bbxu, bbza, bbxt, bbxm) instead of the protobuf-lite runtime. It cannot be treated as an ordinary lite message, and it is out of step with the sibling message classes being moved onto the real library. It should behave as a standard protobuf-lite message. That covers its builder, parser, default-instance registration and initialization check, so it works with the stock runtime like the other messages in the package.

Right now ValueContainer extends bbxu and implements bbza. Its dynamicMethod takes a bbxt, returns a bbxm builder for ordinal 4, and gets its parser from bbxu.getParserForClass. The static block registers the default instance through bbxu. Its message-info string and object table (fields "c" and "b", plus ButtonSizeEnum.class) already follow the lite schema, so only the plumbing around it needs to move. I'll make the class extend GeneratedMessageLite, parameterised on itself and the package's MessageBuilder type, and implement MessageLiteOrBuilder. dynamicMethod will take MethodToInvoke. Registration will go through GeneratedMessageLite.registerDefaultInstance, and ordinals 3 and 5 keep returning a new instance and DEFAULT_INSTANCE.

For the parser, I'll build a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than keep a static getParserForClass lookup. That is the same shape I'm using in NameProto, RegionInfo and the others, so every message resolves its parser the same way. The switch has no case for ordinal 0, so it currently returns null there. The runtime probably queries that ordinal for the memoized is-initialized state, so, as in NameProto, I'll return (byte) 1 before the switch. Tests should cover a round trip through the parser, a round trip through the builder, the fact that DEFAULT_INSTANCE is registered at class load, and the fact that the initialized check passes.